The update manager class has grown hard to read because of sloppy naming. The loading-dialog field is misspelled as "Longing", the method that starts the APK download has a misleading name, a local view variable is misspelled, and the method parameter "mactivity" looks like a field. `init` also writes the static activity through `this`. A static constant is read through an instance. I want these names cleaned up to match the naming sweep going on across the SDK, so the code says what it does. Behaviour must stay exactly the same: same dialogs, same download flow, same process exit.

Today the class keeps two static dialogs, `mUpgradeDialog` and `mUpgradeLongingDialog`. The second is the progress dialog built by `getUpdateLoading`. It is shown when the download starts and dismissed in two places: when the service reports completion while `isBindService` is true, and in `onServiceDisconnected`. "Longing" is clearly a typo for "Loading", and anyone searching for the loading dialog will miss it. I'll rename it to `mUpgradeLoadingDialog` at the declaration and at every show, `isShowing` check and dismiss. It is a private static field, so nothing outside this class can reference it.

The private method `startUpData` removes the old APK, shows a toast, shows the loading dialog, builds the `DownloadService` intent with the APK path and sets `IS_INSTALL_APK`. The name reads like "start update data", but what it really does is start the download. I'll call it `startDownload`. Its only caller is the permission-granted branch of the upgrade dialog's click handler. Because it is private, no other file needs to change.

The `mactivity` parameter in `init` and `exitGameProcess` is the subtle part. In `init`, the code writes `this.activity = mactivity`, which assigns a static field through an instance reference. It works, but it suggests per-instance state that doesn't exist. I'm renaming the parameter to `activity`, and it then shadows the static field, so the assignment must be `UpdateManagerImpl.activity = activity`. If I wrote a bare `activity = activity`, the parameter would silently assign to itself and the static would stay null. `removeOldApk()` runs right after the assignment, and later `startDownload` uses the static for toasts and intents, so that mistake would break everything downstream. In `exitGameProcess`, the renamed parameter also shadows the static. Every use I'm changing was already the parameter: `getActivities`, `getPackageName`, `isFinishing`, `finish`. Meaning is preserved as long as nothing later in that method relied on the static field. I still need to look over the rest of the method body to confirm that.

Two smaller items. `getActivities` calls `getSystemService(context.ACTIVITY_SERVICE)`, which reaches a static constant through an instance. `Context.ACTIVITY_SERVICE` is the same value and reads correctly. In `getUpdateLoading`, the inflated view `dialog_cotent` becomes `dialogContent`. It is a plain local, and the renames touch only its declaration and its uses for `setContentView` and the `findViewById` calls. The public `getUpdateLoading` signature keeps its name, so external callers are unaffected.

I'm deliberately not restructuring anything beyond names, for example turning the static dialog and activity fields into instance state or changing the service-binding flow. That would change behaviour and belongs in a separate effort. The same kind of cleanup is happening in the feedback, game-center and exit-action classes, so the dialog-content naming and the `Context.ACTIVITY_SERVICE` usage will be consistent across them.

Since nothing observable should change, the useful tests are regression checks. After `init(activity)`, the static activity must be the passed instance, which guards the shadowing trap. Triggering the download path must show the loading dialog and start `DownloadService` with the `download_url` extra. The dialog must be dismissed on completion and on `onServiceDisconnected`. `exitGameProcess` must still finish the given activity when it isn't already finishing. A compile alone won't catch the self-assignment mistake, so the `init` check matters most.